ChatAttributeWrapperView exposes its input view and attribute key as Kotlin properties, unlike the plain accessor methods on the chat SDK's other views. Callers should read the input view with getInputView() and read or write the key with getAttributeKey() and setAttributeKey(), while the input view stays read-only from outside.

Today inputView is a public property with a private setter, and attributeKey is a fully public var. From Java these already compile to getInputView(), getAttributeKey() and setAttributeKey(), but Kotlin callers use property syntax. I want one explicit method surface for both languages, in line with the accessor style of views like FileUploadView. So I make both backing properties private and add the three methods by hand. A private property with default accessors generates no JVM getter or setter, so the hand-written methods do not clash with it. There is still no public way to replace inputView, which keeps the old private-setter rule.

The JVM signatures stay the same, so Java callers probably need no change. Kotlin code that uses wrapper.inputView or wrapper.attributeKey, likely in the chat fragment and the input form code, has to switch to the method calls, and I need to search for those uses. attachView stays a public property. A test should check that setAttributeKey followed by getAttributeKey returns the same value, including null, and that getInputView returns whatever the view set up internally.